Reading device parameters over BLE in the device message screen is unreliable. When a register range's length is an exact multiple of the per-read limit, an extra empty read is issued past the end. Reopening or re-triggering a read can leave a previous background message thread or retry timer running alongside the new one. The "parsing finished" step can also fire too early, and the screen can crash when the type list was never filled. Reads should be issued exactly once per chunk, and repeated reads should not stack up.

The segment reader splits each register range into chunks of DAT_LIMIT. It computes cnt as rlen / DAT_LIMIT and always loops cnt + 1 times. The comment's example of 600 works, because the remainder of 88 becomes the last chunk. When rlen divides evenly, though, the final pass asks for a zero-length block just past the range. I'll make the loop bound cnt when rlen % DAT_LIMIT is 0 and cnt + 1 otherwise. A test should pin three lengths: below the limit, exactly one or two limits, and a value with a remainder, checking the number of commands and each start address.

Each setup starts a new Looper thread and assigns blehandler without stopping the previous one. The old looper keeps living and may still process messages. Before making the new thread I'll call quitSafely on the existing handler's looper, so pending messages drain but no new ones pile up. The retry timer has the same problem: disposable is simply overwritten by a fresh Observable.interval, leaving the old one ticking. It then reads a reply once, at tick 1, on its own schedule, so I'll dispose it before subscribing again.

The completion check runs when the last segment's last field is parsed. It then spawns a thread to show the data. I'm adding blehandler == null to that condition so the "done" path doesn't fire while the handler-driven read flow is in use. That needs a look to confirm it matches where blehandler is reset, otherwise completion might never fire. Finally, typeList can be null when the write path runs before the list is populated. Both the success and catch branches now treat null like empty, which refreshes or resets timeDataFragment instead of throwing.